The sheet dialog keeps `itemWidth` and `contentHeight` fields that hold values which nothing seems to read. This stored state makes the class harder to follow and suggests a meaning it doesn't have. The dialog should stop holding them, while existing callers of the static setters keep compiling.

SheetDialog has public `itemWidth` and `contentHeight` fields next to `contentTop`, `baseContentHeight` and `rowHeight`. The only writers I know of are the static helpers `setItemWidth` and `setContentHeight`, and each just copies its argument into the field. My reading is that no layout or measuring code reads either field back. I still need to search the whole project to confirm that, including any subclass or outside code touching the fields directly. If nothing reads them, they are dead state and only mislead readers about where sizing actually comes from.

I'll delete both fields and leave the two static setters in place with empty bodies. Removing the setters as well would force every caller to change, and the signatures are public. Keeping them as no-ops also keeps call sites building. `baseContentHeight` and its getter stay as they are, because that value is documented and still used. There isn't much to test beyond checking that the sheet lays out the same after the change. In particular, its content height and top position should be unchanged.